Several comments in WrapperHolder name identifiers that do not exist, such as lastPosition and attachSession. Anyone reading the cast session-ending logic gets sent to the wrong fields or methods. The comments should name the real identifiers so the documented behaviour can be trusted.

The Javadoc on onSessionEnding says the previous lastPosition is kept if reading the stream position throws. The comment in the cleanup block says a later attachSession starts without stale listeners. Neither name matches what the code uses. The stored value is lastPositionMs, and the method that attaches the remote and progress listeners is attachListeners. That cleanup block removes progressListenerHolder from remoteMediaClient2 and then nulls castProxyController.remoteCallback and progressCallback. I only rename the references in the comments. The behaviour they describe is still accurate, because both callbacks are cleared unconditionally. Rewriting the explanation would add risk for no gain.

There is no code change, so nothing here needs a test. The same comment-name cleanup is going on in the player view model, search screen, EPG helpers and playlist sync. I still need to check that lastPositionMs and attachListeners are the current names in this class, and whether any other comment here refers to a renamed member.